Two comments in the Malacoda entity class point readers to hard-coded line numbers ("line 86", "lines 204 and 207"). Those numbers no longer line up with the code they mean, so readers get sent to the wrong place. The comments should name the code they refer to instead.

The Javadoc on the `arrow` field says the `@ObjectHolder` string must match the mod id plus the name "set on line 86". The comment in `func_110147_ax` says two attribute setters are safe because "lines 204 and 207" never see null. The method already sits around line 218, so 204 and 207 cannot be setters inside it. These references are already stale, and any edit above them would shift them again. The warnings themselves still matter. A mismatched registry name leaves `arrow` null and breaks the arrow constructors and the renderer.

I'll point to stable anchors instead: the bullet's name set in `initElements`, and "their setters below". I should still check that the bullet name really is set in `initElements`. This only touches comments, so there is no behaviour change and nothing for a test to pin down.